The methods on DocumentActionsListener have generic names like onRetry, onRefresh and isLoading that say nothing about what the host does. onRefresh actually opens sharing, and isLoading reports whether the panel is shown. Each method should be named for what it really does, so callers read correctly and nobody misuses them.

The interface's names do not match what the host activity does. In ThreadTestingActivity, onRefresh starts the share intent. isLoading returns panelShown. onVisibilityChanged sets panelShown and drives the fragment animator toward 1 or 0.5. onRetry is called when a thread is deleted or read-only, so it means "leave because of thread access". The names onItemUpdated and onItemOpened hide that they make a section visible and open an annotation group in the WebViewFragment. I am renaming each method to its behaviour, for example showSharingMenu, shouldUseMaximizedAnnotation, toggleAnnotationHeight, finishDueToThreadAccess, makeSectionVisible and openAnnotationGroup. The boolean parameters get matching names, maximize and show. showSettingsMenu stays as it is.

This is only a rename, so behaviour must not change. Every implementer and caller has to move with it: ThreadTestingActivity, ChatActivityFragment, WebViewFragment and EditDocumentFragment, and probably other hosts too. The comments that name the old methods also need updating. Some calls are internal, such as startNewChat and the share-link fallback, and those need the new names as well. There is no new logic to test. The build compiling, plus the existing activity tests, should confirm that everything is wired the same.